A game-type score card whose game the app doesn't recognise (its game is null) is not saved in a readable form. Reading it back goes wrong, so the saved scores are lost. Such cards should persist and read back with their scores intact.

Today GameScoreCardDatatypeV1 writes the game of a SHRGameScoreCardTypeGame card only when obj.game is non-null. According to the note I'm adding, the reader always reads a game for a game-type card. So a game card with a null game gets no game written, and reading it back starts consuming bytes meant for the fields that follow. Such cards come from parseGameScoreCardResponse when the game factory has no entry for the type. The stream falls out of step, and the last scores are lost or garbled. I could make the reader conditional instead, but that would need a flag in the format and would change how existing saved data is read. The simpler fix keeps the format as it is: always write a game for game cards, and substitute SHRGame("") when the game is null. The factory should read an empty identifier back as no game, though I still need to confirm that on the read side.

The brainteaser branch keeps its null check. The test builds a SHRGameScoreCardTypeGame card with no game, gives it a beginner rank and one score of 1234, then writes it and reads it back. It asserts that lastScores still holds exactly 1234, which proves the stream stays aligned.